Couples in different villages can share the same local EC number (ec_no or _id), and two updates that should touch one couple touch all of them. After an eligible couple is uploaded, the RCH id the server returns is written onto every couple with that EC number, replacing the RCH ids the other couples already have. Saving Aadhaar and bank details for one couple also copies them onto every couple with the same _id. Each update should change only the intended couple, so that RCH ids and bank details stay correct.

InsertRCH sets rch_id and sent=1 on ecs with only "ec_no = ?" as the filter. The local EC number is not unique across villages, so every couple sharing it gets the new RCH id, and any real id already on those rows is lost. The row the upload belongs to is the one still waiting for an id. Ids that are null, empty or a short placeholder have length(ifnull(rch_id, '')) of at most 4, and real RCH ids are much longer. Adding that to the where clause limits the write to rows without a real id. Re-registration is the case that needs care. There the row already has its RCH id and the reply carries the same one, so the update skips that row. That seems acceptable, because its id does not change, but whether sent still needs setting on that path is worth a look.

updateAadharBankDetails has the same defect in another form: "(_id = ? and _id != '') or (rch_id = ? ...)" ORs the two keys, so an _id match reaches unrelated couples even when a real RCH id was given. I want the RCH id to be the key whenever one exists, with _id only as a fallback. So the _id branch applies only when the passed rch_id is '' or '0' and the row's own rch_id is also empty or '0'. That adds a third bind argument, with rch_id passed twice. The preg_reg update already keys on mcts_id alone and stays as it is.

Tests should pin down two things. After the re-registration upload, the couples in other villages that share the local id still hold 123000000002 and 123000000003. After saving bank details, exactly one ecs row carries the new Aadhaar or account number.